The EBML reading code in app.ebml still uses our own byte-source and scratch-buffer classes, so it cannot be fed directly by ExoPlayer's extractor input. Every caller has to adapt. The prober, the varint reader, the element reader interface and the output callbacks should accept ExoPlayer's input type and report errors with ExoPlayer's parser exception. Detection of a WebM/EBML header must keep working, non-EBML input must still be rejected, and consecutive variable-length integers must still read correctly.

Today EbmlProber reads the first 4 bytes into a ScratchBuffer of 8 bytes and then calls readLong to get the candidate header ID. I am moving the prober to ExtractorInput and ParsableByteArray, whose readLong reads all 8 bytes of the array. With only 4 bytes filled, the right read is readUnsignedInt. It decodes exactly those 4 bytes as an unsigned 32-bit value, which is what EBML_HEADER_ID (0x1A45DFA3L) needs to match. A long read would probably also pull in bytes nobody wrote. readUnsignedInt moves the array's read position, so I still need to check how the rest of the search loop uses scratch and whether it depends on that position. The 1024-byte search window, where a length of -1 means unknown, and the readVarint logic only change their parameter type.

The same move touches other code. VarintReader's first-byte read becomes readFully with the allow-end flag. Its remaining octets currently go through peekFully, which probably leaves the input unadvanced. Reading them with readFully makes back-to-back varints line up. EbmlElementReader and EbmlOutput switch to ExtractorInput and ParserException, and their implementations will need the same edit. Tests should pin three things. A minimal WebM header is accepted. A header whose DocType child runs past the header size is rejected. A RIFF/WAVE prefix is rejected. Two varints in a row decode to 0x286 and 0x1A45DFA3, followed by -1 at end of input.